Throughout the app, the "userdata" and "appdata" preferences are opened with a bare 0 for the mode. In some places a comment is needed to explain that 0 means private. Readers should see the intent directly, with the named private mode used everywhere and the behaviour left as it is.

In testler's onCreate, getSharedPreferences("userdata", 0) is called twice. The first call fills userdata and its editor. The second is the inline check that sends the user to kayitol when the stored apicode contains "null". The same literal 0 shows up in MainActivity, kategoriler, lidertablo, kayitol, girisyap, sifredegis, avatarsec, jokerkazan and ayarlar. Some of them carry comments like "0 - for private mode" to explain it.

Since 0 is the value of MODE_PRIVATE, switching to the constant changes no behaviour. The file name, the apicode defaults and the redirect logic stay as they are. The second call in testler could simply reuse the userdata field, but I'm keeping this to a pure readability change. Comments that exist only to decode the 0 become redundant and should go. A related spot is MainActivity's SDK_INT < 24, which reads better as Build.VERSION_CODES.N. Other files may still have bare 0 modes and need a look. Tests only need to confirm that the login redirect and the stored data behave as before.